The base class behind the security charts, covering the time-sharing and candlestick views, still points at chart types and helpers that don't match the MPAndroidChart library the app actually uses. It imports placeholder data and axis classes, uses a chart entry type that doesn't exist there, and calls methods on the x-axis and on the preferences cache that don't exist either. The class should build against the real library types and APIs so that the chart subclasses, such as the volume and indicator charts, compile and render as before.

Right now this abstract combined-chart base pulls BarDataSet, BarEntry, LineDataSet, XAxis, YAxis and a ChartEntry type from placeholder imports, not from com.github.mikephil.charting. The sibling chart classes are moving to the real library packages, with Entry as the entry type. That leaves this base out of step: createLineDataSet takes a List<ChartEntry>, and any subclass that now holds List<Entry> (CJLChartView does, for its markers) won't match the signature. So I switch the imports to the charting data and components packages and change the parameter to List<Entry>. EventDispatch, PrefsCache and ValueUtils stay on their existing imports.

Two calls also don't line up with real APIs. The first is xAxis.setRange(10, 3, 0) in the axis setup. Its three arguments are a line length, a space length and a phase, which is exactly the signature of enableGridDashedLine. The RBarChart setup calls enableGridDashedLine(10f, 3f, 0f) too. I'm fairly confident the intent is a dashed grid and not an axis range, so I call that method. Reading setRange as axis bounds makes no sense with a 0 phase-like argument. The second is PrefsCache.getDefault().putFloat3 for the saved scaleX. I rename it to putFloat with the same key, KEY_CHART_SCALE_X. I still need to check that the code that reads this preference back uses a matching getter and key, or the cached scale will silently fall back to its default.

Subclasses need to line up as well: the indicator chart and the volume chart are already moving to the library types. Anything else that calls createLineDataSet still needs a look for ChartEntry. The main check is that the module compiles. Beyond that, a test worth having confirms the scale-X value saved under KEY_CHART_SCALE_X can be read back, and that a line data set built from Entry lists keeps its color, label and axis dependency.